When a document is opened, the open-document flow does not take the document's forms into account. It should have the forms configured for that document available while opening it, so the document opens with its proper form setup and not without it.

PerformOpenDocUseCase currently depends on RemoteExchangeProvider, NetworkManager, the licence-access check, LicenseProvider and SettingsManager, with nothing that fetches document forms. The forms logic already exists as GetDocFormsUseCase in the domain doc.docForms package. I am injecting that use case through the constructor rather than reaching into a repository or duplicating the lookup. That keeps the form-loading rules in one place and lets tests replace it with a fake.

A new constructor parameter breaks every place this class is built. The DI module or factory, and any test that creates it directly, need the new argument; that still needs a look across the project. I also need to check how an empty or failed forms result should behave and make sure it does not block opening a document offline. A test should pin down that opening a document calls GetDocFormsUseCase and passes its result along, and cover the case where no forms come back.